The app component gives out only the two URL use cases, so the rest of the app has no shared way to get the JSON mapper, shared preferences, brand and static config, the features list, analytics, network info, or the signed-in user's credentials and sign-in state. The application also cannot act as the injector for activities and fragments. The component should supply these, with one instance each where one is enough. Credentials should be read fresh, and be empty while signed out. Tests should still be able to build the component with a module subclass that provides other values.

Today the component class holds a provider for the application, an unscoped context provider, and two DoubleCheck-wrapped providers for TortevoUrlUseCase and MobileApiUrlUseCase. Those two are its only accessors. The interface comment says DaggerAppComponent is kept as source and no annotation processor runs. So when I extend AppComponent and AppModule, nothing updates this class for me. I have to write every field, provider and override by hand, and it has to match the module's scopes and the interface's methods exactly.

First the scopes. The module marks provideObjectMapper, provideSharedPreferences, provideBrandConfig and provideStaticConfig as @Singleton, so their providers go through DoubleCheck.provider. FeaturesRepository is a @Singleton class with an @Inject constructor that takes Context and ObjectMapper, so its constructor provider is DoubleCheck too. provideFeaturesRepository itself stays unscoped because it only passes that single repository on. The analytics tracker, network info use case, credentials preference, credentials and authorization use case are all unscoped. Each call builds a new LogAnalyticsTracker or NetworkInfoUseCase, and each credentials call reads the preference again. The credentials part matters: userCredentials() must show sign-in and sign-out as they happen, and it must return null while signed out. The Kotlin interface declares it nullable even though the Java override returns a plain UserCredentials.

Every provider for a module binding calls through the appModule instance instead of building implementations directly, even where the module method only returns its argument, such as provideAnalyticsTracker or provideAuthorizationUseCase. The module's comment says tests may build the component with a subclass that provides other values, and most of these methods are open for that reason. If I construct BrandConfig or StaticConfig inline, a test module's override would be silently skipped. The concrete classes with @Inject constructors, such as LogAnalyticsTracker, NetworkInfoUseCase and AuthorizationUseCase, are built inline and then passed to the module method, the way generated code would do it.

For Android injection, the component now includes AndroidInjectionModule and gains inject(TortevoApplication). TortevoApplication implements HasAndroidInjector and has an @Inject lateinit androidInjector field. No activity or fragment injector bindings exist yet, so the class-keyed map is empty, and the string-keyed map passed to DispatchingAndroidInjector_Factory.newInstance is empty as well. inject assigns the field directly. The application's onCreate probably has to call component.inject(this) right after building the component, or the lateinit field is never set and the first androidInjector() call fails. That file still needs a look.

Some providers get no accessor yet: static config, network info, the authorization use case and the shared preferences. I keep them so the graph is complete for injection targets that will come later. Because they are lazy lambdas, an unused binding costs nothing until something calls get().

A test should pin down several things. brandConfig() returns the same instance on repeated calls, and so does featureRepository(). analyticsTracker() returns a new instance each time. userCredentials() is null when nothing is stored under the credentials key, and after the preference is set it returns the stored value on the next call. inject sets androidInjector on the application. A component built with an AppModule subclass that overrides provideBrandConfig or provideObjectMapper hands out the overridden values.